Deal filtering by the user's age is wrong in two ways. When no birthdate has been saved, the code still treats the user as born at the epoch instead of having no birthdate. Also, the computed age is one year too high until the user's birthday has passed in the current year. Age-restricted deals should use the user's real age, and treat a missing birthdate as unknown.

In finish(), the birthdate is read from the default SharedPreferences with a default of 0L. The check that follows only treats the value as missing when birthdateTimestamp is not greater than -1. A missing preference therefore becomes a real Date at the epoch, and age-based filtering runs against a made-up 1970 birth year. The simplest fix is to change the default to -1L so it matches the existing check, rather than rewriting the check. I should probably still look at how the birthdate is saved elsewhere, to make sure -1 is never a stored value.

myAges is currently just the difference in years. I will decrement it when today's month is earlier than the birth month, or when the months are equal and today's day-of-month is earlier. Tests should pin down the age the day before, on, and after the birthday, a birth in December checked in January, and the case with no preference set, where birthdate should be null.